Some constants are written in roundabout forms that need an explanatory comment to be understood. In XmlTokenizer, TOKEN_ERROR is a hex literal, and MiscConstants.MIN_INT is -MAX_VALUE - 1. A few local variables also have unclear names, such as posX, and stack for what is really a nesting depth. The code should say what it means directly, with behaviour and values left exactly as they are, so it is easier to read and maintain.

TOKEN_ERROR is currently 0x80000000 and carries a Javadoc saying it equals Integer.MIN_VALUE. MiscConstants.MIN_INT is -Integer.MAX_VALUE - 1, with a comment explaining that this avoids overflow. Both comments exist only to decode the expression. Integer.MIN_VALUE is itself a compile-time constant with the same value. Writing it directly makes both comments unnecessary, and since the value is identical, the constants still inline at their use sites. I'm not using a decimal literal: -2147483648 is exactly the form that trips people up, so the named constant is clearer.

In the push-back helper, posX is just the buffer position. The X suffix is unclear, so I'm renaming it to pos. In the tag-skipping loop, stack is an integer counter of open-minus-close tokens, not a stack, so depth describes it better. The comparison depth < 0 and the tagName.equals(skipTag) check stay exactly as they are.

Nothing observable should change. Any existing tests should keep confirming that TOKEN_ERROR equals Integer.MIN_VALUE and that skipping a nested or self-closing element stops at the matching close. Other files being touched should probably get only the same kind of tidy-up.